ScarfAction still reaches the player through Game.world.mainChar and shows its refusal with Game.showAlert. The rest of the code now reaches the player as Game.scene and shows messages with Game.showMessage. The scarf wear action should use those same names so it matches the rest of the game and keeps compiling.

ScarfAction.run refuses scarf types 14 through 18 while mainChar.hasBonusLife is set, and shows the refusal text through Game.showAlert. Otherwise it calls MenuScreen.useSkill. For types 14 to 18 it also stamps lastUpdate and wornScarf on the main character, which RemoveScarfAction later checks against its three-minute window. The main game screen on Game is now exposed as scene, and the other actions use Game.showMessage. ScarfAction still refers to Game.world and showAlert, so it is out of line with the others and probably no longer builds.

The fix is a straight rename: every Game.world.mainChar becomes Game.scene.mainChar, and showAlert becomes showMessage, keeping the message text and the false argument. I am deliberately not touching the 14–18 bounds, the order of the checks, or what gets recorded. RemoveScarfAction already has the same treatment, and any remaining Game.world or showAlert callers still need a search. A test should pin down three things. A scarf of type 14–18 with hasBonusLife set is refused. A scarf in that range without it sets wornScarf and lastUpdate. Types outside the range leave both fields alone.